The shared base framework and the pull-to-refresh library have been upgraded, and the address-management screen (manage or pick a delivery address) no longer builds against them. The base activity, the status-bar helpers, the confirmation prompt, the address adapter and the refresh layout have all renamed or moved the members this screen uses. The screen should compile again and behave as before: it loads the address list, sets a default address, deletes an address after a confirmation prompt, opens the add/edit screen, and keeps pull-to-refresh and load-more turned off. Sibling screens are being brought over in the same way.

Today this activity is written against the old API surface. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements TextPromptFragment.PromptListener and opens the delete prompt with TextPromptFragment.show(..., getPageTag()). It uses showLoading and hideLoading around the default-address (323) and delete (424) requests, openActivity for navigation, getBundleExtras for the intent bundle, and StatusBarUtils.setTransparent and setHeadPadding for the header. The refresh layout is configured through two calls whose names, b(false) and c(false), are unclear. None of these match the upgraded framework, so the file does not build.

The cause is the upstream rename, not a logic fault here. I want this to be a mechanical migration with no behavior change. The other screens moving at the same time, such as the withdraw, wallet-transfer and integral-account activities, get the same treatment. The interface becomes TextPromptFragment.PromptCallback. The prompt opens through showPrompt and now takes isResumed2() as its last argument, as those screens already pass, instead of a page tag. The status bar uses setTranslucent and fitStatusBar. I could add a compatibility shim in BaseActivity that keeps the old names, but that only postpones the rename and keeps two vocabularies alive, so I'll update the call sites directly.

The refresh layout is where I need to be careful. The new package is com.scwang.smart.refresh.layout. The unclear b and c calls become setEnableLoadMore(false) and setEnableRefresh(false). Both were false before and both stay false, so the screen still has neither pull-to-refresh nor load-more, whichever old call mapped to which setting. The only list failure path, case 44, goes through the adapter's renamed showError, so a failed list load still shows inside the list and not as a toast. setDefaultAddress and removeAddress keep their names and still update the list in place from the stored position.

The spinner handling needs a second look. In the 323 and 424 branches of both the error and success handlers, hideLoading is replaced with showProgressDialog, following the same substitution the sibling screens make for dismissProgress and dismissProgressDialog. The name reads as if it shows a dialog, not hides one. Before I rely on it, I need to check in the new BaseActivity that it really dismisses the spinner that showProgress(null, false) opened. If it doesn't, those branches would leave a spinner stuck on screen. The loading call before each request becomes showProgress with the same arguments.

Other call sites follow the same pattern. Both openActivity uses become startActivityWithBundle, including the add-address button, which passes a null bundle cast to Bundle to keep the overload unambiguous. onConfirm(int) keeps its signature, so the delete flow still reads the address id from adapter.getItem(position) once the user confirms. The actionType logic that chooses between "管理收货地址" and "选择收货地址" is unchanged. It now reads from getIntentBundle() instead of getBundleExtras().

For testing, the first bar is that the project compiles. Beyond that, a manual or instrumented check should confirm several things. The list loads, and a forced failure on request 44 shows the adapter's error state. Setting a default and deleting each show and then clear the spinner on both success and failure, with a toast of the server message on failure. The delete prompt appears only when the activity is resumed, and confirming it removes the right row. The refresh layout still ignores pull and load-more gestures. The header padding still clears the translucent status bar.